At start the app only uses the server config saved on the previous run; nothing fetches the current config from the config address, so hosts such as spider_cms and the ad host never update. The behaviour reports from CollectTools also fail, because CollectApi is never initialised. Both should work from app start.

Today onCreate sets AppfacUserSDK.application and then calls AppFactoryGlobalConfig.getAppServerConfigInfo(this). That call restores the config saved on the last run, so the static switches hold early. It then sets the LbsFirstIn flag. Nothing asks the server for a fresh config, so values like spider_cms and the ad host stay whatever was cached, or empty on a first install. CollectApi is also never set up, which means the CollectTools reports have nothing to send through.

I add a static helper on DataInvokeUtil that sends a request to the config address through the existing invoke plumbing and parses the reply with BaseIJsonParseable. Only when state is true and a "data" object is present does it save that object with AppFactoryGlobalConfig.saveAppServerConfigInfo. If the request fails or the reply is not usable, the earlier saved config stays, so the cached read still runs first. I call the helper from onCreate right after the cached read, and then CollectApi.INSTANCE.init(this). A test should load the config against a mock server. It should poll the main looper until spider_cms equals the server base URL, and then check that getAd_host() matches it too.